The traveller edit screen in the purchase journey has fallen out of step with the helpers and contracts it depends on, and it needs to line up with them again. The drawable-tinting and dp-to-pixel helpers are now called on a context or resources object. The edit-traveller view contract has changed nullability. The loyalty-card formatter and the add-ticket intent factory also need different call forms. The screen should build against these and behave exactly as before: the same placeholder icon and sizes, the same loyalty card formatting, the same delete-traveller hand-off and the same discount import.

The fragment reaches several helpers in the style of top-level functions. It calls getAttrTintedDrawable with the context passed first to build the tinted account placeholder. It calls dp2px with the resources passed first to size the image at 40dp for a custom photo or 24dp for the placeholder. It calls formatLoyaltyCardNumber with named arguments baseLoyaltyCardNumber and spaceCharacter. It starts AddTicketActivity with the nullable Fragment.context. Its deleteTraveller override takes a non-null String. Those call shapes no longer match what the rest of the project offers.

The drawable and dp helpers are probably now extensions, so I call them on requireContext() and requireContext().resources. The arguments stay the same: the mypage icon tinted with colorPrimary, and the same px value. For formatLoyaltyCardNumber I switch to positional arguments in the same order, the number falling back to the prefix and then a single space. Named arguments fail if the parameter names changed or if the function is now declared where Kotlin cannot see its parameter names. Keeping the order means the output string cannot change. The intent factory probably wants a non-null Context. importDiscount only runs from user interaction while the fragment is attached, so requireContext() is the right choice. Silently skipping when the context is null would hide a real problem.

The view contract is where nullability moves. deleteTraveller now probably arrives as String?. I accept that in the override and forward to onDeleteTraveller, which the callback types as non-null. Forwarding with !! means a null id throws a NullPointerException instead of being passed on. That behaviour still needs a look: I should check whether the presenter ever calls this for a traveller that has no id yet. If it can, the callback contract should probably be widened rather than asserted here. setLoyaltyInputState in the interface now takes possibleLoyaltyCards as nullable and loyaltyCardPrefix as non-null. The fragment's override has to agree with that signature. Inside it, loyaltyCardNumber ?: loyaltyCardPrefix still gives the formatter a value, and the prefix can no longer be the null fallback. Any place that iterates possibleLoyaltyCards in that override also needs to handle null, and I still need to check it.

I leave the lazy placeholder, the Picasso load with fit(), and the hasReceivedTraveller guard as they are. Only the calls to these helpers and the override signature change. I also don't rename any callbacks.

Tests should pin down several behaviours. The image's layout params should be 40dp for a custom photo and 24dp when the URI is null. The loyalty field should show the formatted number, or the formatted prefix when no number exists, using a space separator, both in initLoyaltyCard and on the first loyalty state update. deleteTraveller should forward the id to the target fragment if it implements the callback, and to the parent fragment otherwise. Importing a discount should launch AddTicketActivity.